In the asset promote fragment, the local values that hold the parsed withdrawal amounts have meaningless names. One is a single letter, `d`, in the "all" click handler. The other is `s` in the balance field's text watcher, where it also reuses the name of the listener's own parameter. Both should get names that say what they hold, with no change in behaviour. This is part of a wider readability cleanup.

In the `tvAll` click listener, the text of `tvAllJifen` is parsed with `toDoubleOrNull` into `d`. `showAll()` runs only when that value is non-null and greater than 0, and otherwise the "可提现金额不足" toast appears. In the `etBlance` watcher's `afterTextChanged`, the trimmed text is parsed the same way into a local `s`. That name hides the `s: Editable?` parameter, which is confusing because the code re-reads the EditText rather than using the parameter. `tvGo`'s alpha is 0.6f when the parse fails and 1f otherwise.

I'll rename both locals to `amount`, since both hold a parsed money value. Because the two live in separate lambdas, they don't clash. I'm not switching the watcher to read from the `s` parameter: that would be a behavioural decision, and this is a pure rename. The conditions stay exactly as they are. The `> 0` bound for the dialog and the null check for the alpha still treat zero, empty and non-numeric text as before. The existing comments already describe that behaviour and need no edits. Tests should pin down that blank, "0" and non-numeric labels still show the toast while a positive value opens the dialog, and that the alpha still follows parseability.